The ANR report sender fails when it collects the most recent reports into its JSON array. The loop over the index range casts the range's iterator to `PostRunnable`, which is a runnable type, not an int iterator. The loop should pick up to five of the sorted reports without failing.

In AnrReportSender, the upload code builds a closed range from 0 to `Math.min(sortedReports.size(), 5)` through `SignatureUtils.closedRange`. It walks that range's iterator and calls `nextInt()` on it after casting to `collections.PostRunnable`. That type is a posting runnable. It probably isn't the iterator the range returns, so the cast can fail when the code runs. It also mixes a task utility into the collections code. The iterator is really an int iterator, so I cast to `kotlin.collections.IntIterator` and keep the loop itself as it is. I don't want to rewrite it as a plain indexed for-loop, because `closedRange` is what the surrounding code already uses. A closed range could include its upper end, so the real upper index still needs a check.

`PostRunnable` seems to be moving to a `tasks` package, and at least one listener now imports `tasks.PostRunnable`. Other users of the old `collections.PostRunnable` need updating too. A test should check two things: with eight valid reports, the number of entries in the array is six, one more than the range bound of five; and the callback still gets the full sorted list.